The game detail screen has fallen out of step with the download controller and the booking request. Its cloud-play setup and its book/cancel callback no longer match their types. They need to line up again so cloud play and booking keep working as they do now.

When `game_cloud_code_4` is non-empty and all digits, the fragment calls `downloadController.setCloudGame(true)` and `setCloudGameId(...)`. The controller also has a no-argument `setCloudGame()` that works out cloud state from `mGameVo`. So I want to assign the state through the `isCloudGame` and `cloudGameId` properties. That way the fragment does not rely on a setter-shaped call sitting next to that method. I still need to check that those properties exist as mutable members on the controller. The guard stays as it is. `isDigitsOnly` is true for an empty string, so the emptiness check is what rejects a blank code, and any other value leaves the controller's state untouched.

`doBookOrCancel` passes `OnBaseCallback<GameAppointmentOpData?>`. The appointment request now decodes a non-null payload type, so `gameAppointment` probably expects the non-null type argument. I am dropping the `?` there, matching the favourite callbacks in the controller. `onSuccess` still receives `GameAppointmentOpData?`, so the early return on null stays. Tests should check that cloud state is set only for a non-empty, all-digit code. They should also check that a null appointment result leaves `bookStatus` and the button unchanged.